On the profile screen, the change-phone row and the reset-password row crash the app when the user's profile has not loaded, for example when the user is not logged in or the request has not come back yet. Picking or taking an avatar can also crash when no picture is returned, or when the media lookup finds nothing. These taps should simply do nothing instead of crashing, so that an empty or half-loaded screen stays usable.

In MineInfoActivity's click handler, the view2 and view4 cases build an Intent and call userData.getPhone(), and view4 also calls getNickName(). Nothing checks userData first, so a tap before the profile arrives, or when the user is logged out and the screen only toasts "请先登录", throws a NullPointerException. I'll make both cases break early when userData is null. I won't disable the rows, because that would mean tracking load state elsewhere, and a silent no-op is enough here. The other rows, such as the username and certification ones, don't read userData, so they stay as they are.

The avatar path has two more weak spots. When file is null the code calls getRealPathFromURI with uri, and uri can also be null if the picker or camera returned nothing. I'll only do the lookup when uri is non-null, and return before showLoading() if no path comes out, so no spinner is left hanging. Inside getRealPathFromURI, the result of moveToFirst() is ignored and getColumnIndex can be -1. I'll read the column only when the cursor has a row and the index is valid, and otherwise leave res as it was and still close the cursor. The test should open the activity logged out, click view2 and view4, and assert that no activity was started.